TaggedHolder's document checks, canRead and isDirectory, go through DocumentQueries. The helpers for reading a document's state through a Context now live in one place, so these checks should call that home. That keeps a single source for document-query behaviour.

Right now canRead passes the holder's first field, cast to Context, and its second field, cast to Uri, into DocumentQueries.canRead. isDirectory does the same to fetch the "mime_type" column with DocumentQueries.queryForString and compares the result to "vnd.android.document/directory". Those static helpers are moving onto CoreContext, so the holder should call CoreContext.canRead and CoreContext.queryForString with the same arguments. The casts and the directory comparison stay exactly as they are. I could keep a thin forwarding layer in DocumentQueries, but then the logic would have two homes that can drift apart.

Other callers of DocumentQueries elsewhere in the project still need a look and have to move too. I also need to check that CoreContext's versions keep the same signatures and null handling, since a null mime type should still give false here. A test should pin down that canRead and isDirectory return the same results as before for a readable file, an unreadable document, and a directory URI.